Product search results can come back for the wrong query. An earlier search flow can start paging with a later search's term and filters. Each search should page only with its own term and filters, even when several searches happen close together or a refresh reloads the list.

Right now the search method sets the term and filters on the single injected productSearchPagingFactory. The Pager's pagingSourceFactory lambda then returns that same object every time. Because the instance is shared, every new call overwrites the state that earlier Pagers still read. A refresh or invalidation on an older flow would load pages for whatever was searched last. Paging also expects each invocation of the source factory to hand back a fresh PagingSource, and a reused, invalidated one probably can't load again.

I'll build a new ProductSearchPagingFactory(api) inside the lambda and set this call's searchTerm and productListRequest.productFilters on it there. That way each load and each refresh carries the values captured for its own search. I still need to check that `api` is reachable in this class. If the injected factory is now unused, it should probably be dropped from the constructor. A test should start two searches in turn, then refresh the first flow and check that it queries with its own term and filters.